The fragment module factories import `ModuleAnnotation` from several different packages, and some fragment classes have unclear names such as `wuc4`. These factories should all use one annotation package and readable fragment class names, so that registration stays consistent and the code is easier to follow.

Today `ModuleFragmentFactory` extends `fegmybgr3`. It imports `ModuleAnnotation` from `registry.annotation.module`. Other factories pull the same annotation from `router.api.annotation` or `module.route.annotation`. Its switch on `cls` maps "NATIVE_NETFLOW_COMPARE" to `new wuc4()` and "NATIVE_NETFLOW_CONVERT" to `iixulofki1`, which it imports from `com.alipay.sdk.m.ui7`. The scattered annotation packages are the real problem, because the route scanning probably looks for one annotation type only. I am moving every factory to `modules.annotation.ModuleAnnotation`. I also point the netflow compare case at `NetflowCompareFragment` in `com.alipay.sdk.cleaner`, and I import `iixulofki1` from `com.alipay.sdk.m.m`.

I keep the base class `fegmybgr3` rather than bringing back a name like `FragmentModule`. `SettingPageEntry` is being moved onto `fegmybgr3` too, so the base stays consistent. The other factories change the same way, for example `HabitFragment` in `itut8`. Any other file that still imports the old annotation packages or the old class names needs a check, as do the route map keys. The comment says a null `cls` throws NullPointerException in the switch, and I leave that behaviour alone. A test should check that each route id still produces a fragment of the expected class.